If the app's screen appears before its music service has been created, which Android can do on launch, the presets tab breaks. Tapping a built-in or saved preset at that point crashes, because nothing is there yet to apply it to. What should happen is that the choice is remembered and takes effect once playback starts. Separately, deleting a saved preset that sits above the applied one in the list leaves the remembered selection pointing at the wrong row.

Today applyPreset writes the preset's levels into AppState.bandLevels, sets AppState.activeButton to -2, and then calls setBandLevel on MusicService.equalizer without checking it. saveBandLevels, used after a built-in preset, sets bandsChanged and then reads each level back from the equalizer. Both methods say in their comments that the equalizer must be non-null. When the activity shows before the service exists, that field is null and both throw. The presets tab is reachable in that window, so this is a real crash.

The smallest fix is to return early when MusicService.equalizer is null. applyPreset still records the levels and the active button first, and playCurrent is probably what applies AppState.bandLevels to a fresh equalizer, so the preset lands once the service plays. I would rather do that than have the fragment start or wait on the service. In saveBandLevels the early return goes after bandsChanged = 1 and keeps the current levels, because no built-in preset was actually set, so there is nothing to read back. I also want to check that the built-in preset path only calls usePreset when the equalizer exists. In the delete path, when the deleted row is above AppState.selectedIndex, the index has to go down by one so it still points at the applied preset. The branch where the applied preset itself is deleted stays as it is.

A test should open the activity first, tap a built-in preset, then apply a saved preset with distinct levels, check that activeButton is -2, and then start the service. After that, MusicService.equalizer should report those levels on bands 0 and 4. The test helper has to reset mediaPlayer and equalizer to null between tests so this case is real.